The offer wall's question/reply list has no test showing that pulling down from the top brings in tickets submitted after the list first loaded. That leaves a user's own new question possibly missing until the screen is reopened. I want the screen test to confirm that a pull-down gesture reloads the first page and shows the new ticket.

The existing test in OfferWallScreensTest opens the reply list, checks the unread marker and the dialog that opens with a ticket's content. Nothing exercises the pull-to-refresh path of PullRefressListView. I extend this same test rather than writing a new one, because the server state and the opened screen are already set up here. First I post a new question ("問題13") through the same "1024" endpoint the fixtures probably use. Then I put the list at position 0, since a pull only refreshes when the list is scrolled to the top.

To trigger the refresh I dispatch real MotionEvents to the PullRefressListView: a down at y 10, a move to 400 and an up at 400, all with one SystemClock.uptimeMillis timestamp. That goes through the view's own touch handling, so it avoids calling an internal refresh method and tests what a user does. The 390-pixel drag is probably far past the refresh threshold, but I should confirm that. The check is that row 0 of the adapter now holds "問題13", which proves the first page was reloaded with the newest ticket on top. I use waitFor because the reload is asynchronous.